The playback diagnostics that DispatchTask collects read several activity and renderer fields whose names say nothing about what they hold. The audio track description lives in a field called videoInfo, the decoder names sit in pendingToken and pendingStage, the bandwidth meter is reached through audioHolder, and the HD-colour flag is a bare hca. Anyone maintaining the stats overlay or the bridge readouts has to trace each field back to whoever writes it before trusting a value. The fields should be named for what they contain, and the reported diagnostics must stay exactly as they are.

Right now DispatchTask builds its info JSON from fields whose names mislead. The "audioOutput" entry reads activity.videoInfo, but PlayerAnalyticsListener fills that field with an audio track summary such as "48000 Hz · 2 ch · encoding 2 · tunneled". The " (Nova's software decoder)" suffix depends on pendingDirectLayer, which NovaBridge also reports as "sw". "videoDecoder" and "audioDecoder" come from pendingToken and pendingStage, and pendingStage is the name saved in onAudioDecoderInitialized. The bandwidth estimate casts activity.audioHolder.get() to DefaultBandwidthMeter, which has nothing to do with audio. Each name suggests a purpose other than the real one, and that is how a future edit ends up mixing them.

I'm renaming rather than adding new descriptive fields next to the old ones. Duplicate state would have to be kept in sync, and this work is about clarity, not about new data. The names will be audioTrackInfo, builtWithAudioCompat, videoDecoderName, audioDecoderName and bandwidthMeterHolder on the activity. On ExtendedVideoRenderer, hca becomes hdColourAssumed, and its siblings nc and sv become noCodecReuse and preferSoftwareDecoders. inUs, outUs, inN and outN keep their names. The same pass covers the subtitle counters in the activity: videoWidth and videoHeight really count cues and cue bitmaps, lastFrameAt is the last cue time, pendingTasks is the cue timestamp deque, frameCounter counts bytes read, seekState throttles heap info, and cacheMap holds pending subtexts.

Every reader and writer has to move together or the build fails. That includes NovaBridge's two status builders, PlayerAnalyticsListener, PlayerSetupTask's reset and option parsing, and probably the ExtendedVideoRenderer declarations and whatever fills videoDecoderName and the compat flag. The JSON keys must stay exactly as they are ("audioOutput", "hdColourAssumed", "videoDecoder", "sw", "hca", "at", "lines", "bmp", "read" and the rest), because the web side consumes them. For the same reason I'm not renaming keys to match the new field names. Synchronization on the renamed deque has to use the same object in both the reader and the clearer.

The behaviour of the checks stays as it is. The audioOutput entry is still skipped when the string is empty or while VLC or the lifecycle guard is busy. The bandwidth line is still skipped under VLC. A test should compare the diagnostics JSON before and after for the same playback state: same keys, same values, including the suffix when the compat flag is set and the "+nc"/"+sv" option parsing setting the renamed statics.